The Hirschmann platform4 test checks the MS20 icon but never checks that the PSM recognises the MS20 agent at all. MS20 switches share a sysObjectID prefix with other Hirschmann devices and are told apart by hmSysProduct. Recognition should be tested, not just the icon.

Today hirschmannRecognitionAndIcons runs the "ms20" snapshot through platform4_hirschmann and asks only for "icon", so it checks only that deviceIconName comes out as ms20-08.png. The mach4000 case in the same test already asks "handles" and asserts handlesAgent(1.3.6.1.4.1.248.14.10.50) = true. The MS20 case has nothing like that. Its sysObjectID sits under 1.3.6.1.4.1.248.14.10., and the PSM probably has to read hmSysProduct to claim it. A break there could leave the icon lookup working while recognition fails, and the test would not notice.

I add "handles" to the MS20 run and assert handlesAgent(1.3.6.1.4.1.248.14.10.60) = true alongside the existing icon line. A comment notes that the device is recognised through hmSysProduct. The negative side is already covered: the Emerson RS20 case asserts handlesAgent = false under the same PSM. Other PSM tests are gaining similar handles checks, so this one keeps the same pattern.